The card item view in the feed does not build against the Glide library the project depends on. It imports Glide and RequestOptions under unclear aliased names and calls short, meaningless methods for loading images. Because of this, the merchant logo and the card image cannot be loaded. The view should load both images through Glide's normal public API, keeping the scale mode and accessibility text each image already carries. The amplified cash-back binding should also compile cleanly, so the feed module builds again.

Right now CardItemView imports `com.bumptech.glide.b_2 as Glide` and `com.bumptech.glide.request.f_2 as RequestOptions`. It loads images with a chain like `Glide.u(imageView).h(url).a(...).z0(imageView)`. Neither those class names nor those method names are part of Glide's published API, so the file will not resolve against the real library. The chain shows up in two places: `bindLogo` and the main bind path for `item.cardImage`. I'm replacing the imports with `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and the calls with `with`, `load`, `apply` and `into`. Each step keeps its position in the chain, so `RequestOptions().setScaleMode(...)` with the image's `scalingMode` still applies. The accessibility text set just before each load is unchanged. When the logo is null, `bindLogo` still clears the bitmap so a recycled view does not keep the old logo.

I could keep the aliases and only rename the calls. Importing the real names directly is clearer, though, and avoids a misleading alias. The `when` over `cashBackAmplifiedDetails` handles `CashBackAmplifiedCountDown` and `CashBackAmplifiedTimeRange` with no fallback. The compiler probably wants it to be exhaustive there. I'm adding an `else -> Unit` so that any other detail type is simply ignored, rather than guessing at a binding for it.

This looks like part of a wider compile cleanup in the feed. The share and map view holders and their bindings are getting adjusted at the same time, and each needs its own look. For tests, I want to check three things. A card with a logo or card image issues a Glide load into `imageView` with the expected scale mode. A null logo clears the image. An amplified detail of some other type binds without crashing.